In the car data loader, the local variable holding one car's rows is named `cars`, yet it holds that car's entries keyed by level, not a set of cars. The name misleads readers. Rename it so the grouping per car and per level reads plainly, with no change in behaviour.

For each parsed row, the loader looks up `carDatas` by `data.carId`. If nothing is there, it creates a new `ArrayMap<Integer, CarData>`, stores it under that id, and then puts the row into it keyed by `data.level`. The comment above already says rows are grouped per car and then keyed by level, and that a repeated car and level pair replaces the earlier row. The local named `cars`, though, suggests a collection of cars, when it is really one car's levels. I'm renaming it to `carLevels` at every use within that block: the lookup, the null check, the creation, the put into `carDatas`, and the final put.

This is purely a local rename. The map types, the keys and the replace-on-duplicate behaviour stay exactly as they are, and the catch that skips a bad row is left alone. The variable is scoped to the loop body, so nothing outside needs to change. No new test is needed. Any existing check that a car's levels load, and that a duplicate level overwrites the earlier row, should still pass unchanged.